The sale-car view models still use an old calling convention for the shared `launch` helper, passing `resultView` and `success`, and they declare their LiveData with nullable payload types such as `ViewState<TransferDepositResponse?>`. The base view-model API now expects `liveData` and `handleSuccessBlock` with non-null payloads. Update the deposit-refund view model, along with its sibling view models, so they compile against that API and behave as before.

Today `ApplyTransferDepositViewModel` holds `viewState` as `MutableLiveData<ViewState<TransferDepositResponse?>>` and `applyTransferDepositResult` as `MutableLiveData<ViewState<BaseResponse?>>`. It calls `launch(..., resultView = ..., success = { ... })`. Inside `success` it checks `it.data?.status` and sets `title` to "申请押金退款" when the status is empty or "已驳回". The shared `launch` helper now names its parameters `liveData` and `handleSuccessBlock`, and it probably types the LiveData argument with a non-null response. So the nullable generics no longer line up and the old named arguments don't resolve. I'll drop the `?` on both payload types and rename the arguments.

I won't wrap or adapt the old signature. `ApplyCarCostViewModel` and `AddVehicleImagesViewModel` need the same rename, so one consistent convention is simpler. The success body still reads `it.data?.status` null-safely, so the title logic is unchanged. The pages that observe these LiveData and switch on `ViewState` may need checking for leftover nullable handling. A test should confirm that the title switches to "申请押金退款" for an empty or "已驳回" status, and that `applyCarCost` still posts to `applyTransferDepositResult`.